The opportunity list adapter still binds its status row through the old model-view API for title/status, subtitle, labelled value and bottom text. The shared list-card view is being moved to one consistent set of method names across all CRM list items (payments, bills, return orders, contacts). Update the opportunity row to match, so it keeps compiling and renders the same as before.

Right now the adapter works out the stage text, showing "*****" when there is no view right for mStatus while the stage icon appears either way. It also resolves the expected-deal date, falling back to "--" when empty. It then calls setTitleAndStatus with a context, setSubTitle, setLabelValue and setBottomText on textStatusView. Those names belong to the status-card API that is being renamed. The payment and bill presenters now use setValues, setAttachTitle, addMoneyModel and setTipText, so this adapter has to follow or it will break.

The mapping is simple. Title, icon resource and status text go to setValues, which takes no context. The customer name goes to setAttachTitle and the bottom line to setTipText. For the amount there are two choices, addMoneyModel and addTextModel. I'll use addTextModel with "金额（元）" because the contact card helper shows it as the general text-row builder, and sExpectedAmount is already formatted or masked here. I still need to confirm that it adds the row to the view the same way setLabelValue did. The comment that mentions setTitleAndStatus should name setValues instead. The masking rules, the "--" defaults and the click listener stay the same. A test should check that a masked stage still shows its icon next to "*****", and that an empty date shows "--".